The session accessors isStateOne and isStateTwo don't say what they check. Callers that pick tabs, currency labels and ranking order are hard to read. Checking whether the signed-in user is a man or a woman should read as exactly that everywhere, including the wallet screen.

In the wallet activity, the check SessionState.getInstance().isStateOne() does two things. It decides which set of WalletRecordFragment tabs is built, and it decides whether the balance label reads "元宝" or "积分". The name hides what the state actually means. Going by other callers, such as the gift labels that show "女生送的礼物" when it is true, the state means the current user is male. So the accessor should be named for that, with isMan and isWoman replacing isStateOne and isStateTwo.

The behaviour here should stay the same. Only the call name changes, in both places in this file. Every other caller must be updated together, because the old names will stop compiling. That includes the Kotlin property-style uses like isStateOne in the call listener and the stranger header, and the comments that mention the old name. The SessionState definition itself still needs a look. A test should confirm that a male session still gets the tabs under the isMan branch and the "元宝" label.